The bus adapters override BaseAdapter methods with vague parameter names such as `i`, `view` and `viewGroup`. These names hide what each argument means and differ between adapters. The parameters should use the framework's own names, so each override is easy to read and to compare with the others. Behaviour should stay exactly the same.

In BusPassangerDetailsAdapter, getItem and getItemId take `int i`, and getView takes `(position, view, viewGroup)`. getItemId returns `i`, and getView copies `view` into `v`, then inflates only when `view` is null. The names work but tell a reader little, and the sibling adapters use other names for the same parameters. I want to rename these to `position`, `convertView` and `parent`, the names BaseAdapter itself uses. I am doing the same in the other adapters and in a few listener overrides, so they all read alike.

The rename is purely local. Every use inside each method has to follow the new name, meaning the return in getItemId, the assignment to `v` and the null check in getView. If one use is missed, the code simply won't compile. I keep `final` on `position`, because inner listeners may capture it. Java matches overrides by signature, not by parameter name, so callers are unaffected. No new test is needed; the existing behaviour should remain as it is.